The fundraising screen's composable still goes through local wrapper helpers for alignment and dp values. It uses LayoutAlignment.COMPANION.topStart() for the box measure policy and Dimensions.dp(240) for the loading shimmer height. Other composables are moving off these wrappers onto the standard Compose Alignment companion and the Dp constructor. This screen should follow, so the codebase uses one consistent path for these values. The screen must look and behave the same: top-start box alignment and a full-width, 240 dp shimmer placeholder while loading.

In FundraisingScreen the outer box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy. The alignment comes from LayoutAlignment.COMPANION.topStart(), and propagateMinConstraints is false. In the loading branch, a Box holds a shimmer modifier over the background colour: full width, with a height of Dimensions.dp(240). Both values go through indirections that related files, such as the category skeleton, the order product card and the cart block skeletons, are dropping. They are switching to androidx.compose.ui.Alignment.Companion and ComposeJvm.Dp_constructor_impl. I want this file to match, so the wrappers can probably be retired once nothing else calls them.

The swap is one-for-one. The topStart() call becomes Alignment.Companion.getTopStart(), and Dimensions.dp(240) becomes ComposeJvm.Dp_constructor_impl(240). The rest of the box setup stays as it is: the animateContentSize modifier, the composite key hash, the local map and the materialized modifier. The Success branch and everything after it also stay unchanged. I considered keeping the wrappers and only redirecting their bodies. That would leave two spellings for the same thing, and the other files are already calling the Compose API directly, so I'll do the same here.

The edge I have to watch is that the wrapper really is a plain dp value with no scaling of its own. If Dimensions.dp did anything extra, the shimmer height would shift. I still need to check its body before relying on this. I also need to search for any remaining LayoutAlignment or Dimensions.dp uses elsewhere before deleting the helpers. A screenshot or layout test should confirm two things: the loading placeholder measures 240 dp tall at full width, and content is still anchored top-start.